When the username availability check in the edit-profile screen fails with an error, the requesting flag stays set. The screen then looks stuck, as if the check never finishes. An error response should end the in-progress state, and the username error field should stay as it is.

In checkUsernameValid, the response is matched on its Result type. Only Result.Success changes profileState. It sets the username error to a quoted message or an empty string and clears isUsernameRequesting. The comment says Loading and Error both leave the state untouched. So after an Error, isUsernameRequesting keeps whatever value was set when the request started, and the UI probably keeps showing a spinner or blocks saving. That is the bug.

I'll add a Result.Error branch that updates profileState, copying it with only isUsernameRequesting set to false. I'm leaving the username error alone because the service never gave a verdict, and I'd rather not invent a message here. Loading stays untouched, and I'll reword the comment to match. A test should feed an Error result and assert that isUsernameRequesting is false and username.error is unchanged. A second case should check that Loading still leaves the whole state as it was.